When a version contrast export covers more reports than fit in one batch, each batch adds its sheets to the same workbook. Duplicate sheet names are made unique within a batch, but not across batches. A report in a later batch whose sheet name matches one from an earlier batch therefore collides with an existing sheet, and the export fails or loses data. Every sheet in the exported workbook needs a unique name, however many batches the reports are split into.

Today the export pops report ids off `allReportIds` into groups of up to `batchSize`. It calls `innerExport` once per group and passes along `exportObj`, so every batch writes into one workbook. Inside `innerExport`, a fresh `sheetNames` set is created just before the loop over `runIds`. The de-duplication step checks names against that set and appends " (1)", " (2)" and so on until a name is unused, cutting the base name to respect Excel's 31-character limit. Because the set starts empty for each batch, it only knows the names from the current batch. The comment near the de-duplication even says the set is reset per batch. Two reports with the same name in different batches both end up with the bare name in the same workbook.

The simplest fix is to create the set once in the export method, next to `errorDetail`, which is already shared across batches in the same way. I pass it into `innerExport` as a new parameter and drop the local creation. The other option is to rebuild the set from the sheets already in `exportObj`. That would tie this code to the workbook's internal API, and it would repeat bookkeeping that the accumulator already does. The comment also needs updating to say the set is created once and shared across all batches.

A test should export more than one batch of reports, with the same name appearing in both the first and a later batch. It should assert that every sheet name is distinct and that the later one gets a " (n)" suffix. It is also worth checking that a long name still stays within 31 characters after a suffix added across batches.